The speaker TCP service names its methods after things they don't do. For example, getSubwooferLevel/setSubwooferLevel actually read and write the speaker's mode byte. Callers need comments to explain this, and it misleads anyone reading presenters like the settings screen. The service should be renamed so each method's name says what it really does.

In the settings presenter, two calls depend on a comment to explain them. The screen-load path reads the mode byte through tcpService.getSubwooferLevel(). It then masks that byte for the source (0x8F), the item position (0x30) and the master-speaker flag (0x40). onScreenStopped sends SOURCE_BLUETOOTH_PAIRING through setSubwooferLevel. The interface has renamed these to getSpeakerMode and setSpeakerMode, alongside renames like isMasterConnected to isModePollingIdle and getVolumeProfile to getCurrentEqProfile. So this file only needs to switch to the new names. Behaviour stays the same: same value in, same masks out.

I'll drop the comment that apologised for getSubwooferLevel, since the name now says it. I'll shorten the other one to note that the source lives in the mode byte. Other presenters, such as the source bar and main screen, get the same treatment, and the service implementation still needs a look to confirm each method maps to the right implementation. A test should check that the settings screen still splits the mode byte with the same masks and that stopping it still sends the Bluetooth-pairing source.